The lazy factories that build list serializers, such as the one for AlphaDetail in AlphaResourceFactory, refer to a kotlinx.serialization internal class by the unclear name `f`. That is hard to read, and it probably does not resolve against the library's real class names. They should name the list serializer plainly and still produce the same list-of-element serializers.

Right now case 0 of AlphaResourceFactory's invoke returns `new f<>(AlphaDetail.AlphaDetailSerializer.INSTANCE)`, and `f` is imported from kotlinx.serialization.internal. The comment above it already says this wraps the element serializer into a serializer for a list of AlphaDetail. So the intent is clear and only the name is wrong. The library's list serializer in that package is ArrayListSerializer, so I use that name in both the import and the constructor call. The other cases stay as they are. I don't introduce a wrapper or go through a public builder such as ListSerializer, because these sites construct the class directly, and a minimal rename keeps the behaviour identical.

The same `f` pattern appears in many sibling factories, with generic and raw forms and with fully qualified and imported names. Each one gets the same treatment, keeping its own form. Some comments elsewhere still call the wrapper `f` and probably need rewording. Other remaining uses of `f` in the project still need a look. A test should check that case 0 yields a serializer whose descriptor is a list of AlphaDetail's descriptor, and that it round-trips a list of AlphaDetail.